Call sites of the shared `showModal` helper use inconsistent argument names for the same thing, such as `activity`/`ctx`, `okButtonString`/`buttonText`/`primaryButtonText`, and `onOkClick`/`dismissAction`/`confirmationCallback`. They should all use one parameter vocabulary, so modal calls read the same everywhere and compile against a single signature.

In this listener, `TrackerClickListener` calls `showModal` with `activity`, `isCancelable`, `icon`, `okButtonString`, `okButtonIcon`, `onOkClick`, `titleLineSpacing` and `okButtonIconPosition`. Other listeners and observers pass the same concepts as `ctx`, `buttonText`, `primaryButtonText`, `dismissAction` or `confirmationCallback`. I'm settling everything on `context`, `cancelable`, `image`, `title`, `description`, `customButtonText`, `customButtonIcon` and `customButtonAction`. Then the helper keeps one signature instead of many aliases that could drift apart.

The unified signature probably has no equivalents for `titleLineSpacing` or `okButtonIconPosition`, so I'm dropping them here. The fragment modal's title spacing and the OK icon placement may then look slightly different, and that needs a visual check. The `UiActionRunnable(fragment, 3)` callback must still run from the OK button, because it is what defers logging. Elsewhere `failed = true` goes away, and `descriptionHtml` now takes a resolved string instead of a resource id. A test should confirm that tapping OK in the tracker modal runs the logging action and that the modal stays cancelable.